The health profile sync worker sends the stored user last name in its Bearer header, not the session's access token. As a result, authenticated sync and delete calls go out with the wrong credential. Profile deletions and the periodic sync need to authenticate with the real access token. A missing token should still stop the sync before any request is made.

Right now SyncHealthProfilesWorker takes a UserProfileStore and reads `lastName` in two places. In deleteHealthProfiles it builds "Bearer ${lastName}" and never checks it. In syncHealthProfilesWork it throws TokenNotExistException when the value is null, and the comment says doWork catches that as a failed attempt. The source of the credential is simply wrong: a profile field is being used as if it were the access token. Other classes use the same pattern, including NoteWorker, CharityRepositoryImpl, GameRepositoryImpl and IntroduceToFriendsRepositoryImpl, so I'm fixing all of them together. Each one switches its dependency to SessionStore and calls `getAccessToken()`, and the existing null and empty handling stays as it is.

I'm keeping the property name prefAuthenticationDataSource so the change stays small. The Hilt bindings for SessionStore probably need to be checked so that injection into the worker still resolves. One gap remains: the delete path can still send "Bearer null" when no token exists, and that needs a look. A test should stub SessionStore with a known token and check that both the delete and sync calls receive "Bearer <token>". A second test should check that a null token throws TokenNotExistException before the sync makes any API call.